The stock list adapter and the base stock view it reads from use field names that do not match what the fields hold. The header text called "left" is the latest-price title on the right. A holder field called "price" shows the stock code. The "title", "subtitle" and "extra" labels are really market and credit tags. The subclasses also disagree on names for the same header widgets. This makes the sorting and binding code in the adapter hard to follow and easy to get wrong. Names should describe the widget or data they refer to, the same way in every list screen, with no change in behaviour.

Today the adapter gets its rows from `view.stockList`. Each cell's `StockViewHolder` is filled by `findViewById`, and the names do not fit the ids. `priceText` is bound to `R.id.code`. `titleText`, `subtitleText` and `extraText` are bound to `stock_market`, `stock_market2` and `stock_market3`. `lowText`, `openText` and `closeText` go to the `tv_swipe_stock_market*` ids, and `volumeText` goes to `tv_swipe_name`. In `getView`, the header logic writes "最新价" into `headerLeft`, but that field is probably the `title_newPrice` widget, which sits on the right. `headerRight` gets `sortTitles[sortIndex]`, and the two arrows are `changeArrow` and `priceArrow`. Anyone reading the sort branches has to map each name back to its widget before the colour choices make sense.

The cause is naming, not logic. So I want to rename the fields to match the layout ids and where they sit on screen, and leave every id, condition and call order as it is. I'll name the holder fields after what they show: `codeText`, `marketTag`, `secondMarketTag` and `creditTag`, with the large swipe variants `largeMarketTag`, `largeSecondMarketTag`, `largeCreditTag` and `largeNameText`. The header widgets become `rightTabText` and `rightTabIcon` for the latest-price tab, and `leftTabText` and `leftTabIcon` for the change tab. The sort state becomes `sortDirection`, `sortField` and `sortOptions`. `resetSortState` really just puts the edit button back, so it becomes `showEditButton`. The two lookup maps become `holderToPosition` and `positionToHolder`, so the direction of each map is in its name. `updateRow` becomes `bindItem`. I also considered renaming the layout ids to match the old field names, but the ids describe the layout correctly, and changing them would affect XML that other screens may share. The fields are the part that is wrong.

These are fields of `BaseStockView2` and the holder, so the rename has to reach every class that touches them. `MyStockPresenter` and `MyStockHoldView` assign the header widgets under their own names (`titleText`, `titleName`, `changeText`, `newPriceLayout`, `loginButton`, `financialImage`, `emptyLayout`), and they need to move to the shared names. The buy and sell click listeners read `stockList` and `statEnabled`, so they need `stockPositions` and `talkingDataSetting`. Some other subclasses or helpers probably use these fields too, so I'll let the compiler find every remaining reference.

Behaviour needs to stay exactly the same, including in the edge cases. Rows whose stock code is blank still skip header, arrow and data binding, but keep their listeners. A non-zero sort direction still sets the title bar to "取消排序", and zero still restores the edit button. Direction -1 picks the down arrow, 1 the up arrow, and anything else the normal icon. Sort column 0 still puts the arrow on both icons and uses the grey `tab_line_no_select` colour. Column 1 sets only the left icon, and any other value sets only the right icon, both with red. `priceFirst` still decides which tab text gets coloured. The recycling step must keep its order. It takes the holder's old position out of `holderToPosition`, then removes the `positionToHolder` entry only if that entry still points at this holder, and only then stores the new pair and binds. Swapping the two maps during the rename would silently break updates to visible rows, so I'll check both map names closely.

The comments in `getView` still talk about `sortOrder`. They should eventually say `sortDirection`, but that is wording only and does not affect correctness.

A test should pin down behaviour rather than names. For each sort column and direction, with `priceFirst` true and false, check which header text gets "最新价", which gets the selected sort option, which icons change, and which colour is applied. Also check that a recycled holder bound to a new position leaves no stale entry in either map, and that a blank-code row leaves both maps untouched. Finally, check that the code field still ends up in the `R.id.code` view.